In the film player, the remote's seek keys should move through the film from where playback currently is. This covers left/right on the D-pad and rewind/fast-forward. A single press should take a small step. Holding a key should not flood the player with seeks, but the jumps should grow the longer it is held. A seek must never go past the end of the film. When the film's length is not yet known, these keys should keep their normal screen behaviour.

The audio track dialog should open from the remote's audio-track key, not the menu key.

The player screen's key handler maps INFO to the info overlay, CAPTIONS to the subtitle dialog and PROG_GREEN to the next picture mode. MENU currently opens the audio track dialog, and anything else returns false. I am switching that audio branch to KEYCODE_MEDIA_AUDIO_TRACK, which is the key remotes send for this. I also want the seek keys to work. Rather than wire seek arithmetic straight into the composable, I plan to pull it into a small handler. It takes the film duration, a callback that receives the target position, and the current position as a fraction of the film. It returns whether it consumed the key. That lets me test the stepping with plain key events, without a running player.

Several edge cases matter. Key repeats arrive very quickly, so a held key should seek only on every third repeat. Repeats in between are still consumed, so they don't fall through to focus movement. The step size should depend on how long the key has been held. A target must be clamped to the range 0 through the duration. If the duration is 0 or unknown, the handler returns false, so the D-pad still navigates.

The test should pin down several cases, most on a 600-second film. A first right press from the halfway point lands at 305,000 ms. A rewind on repeat 1 is consumed but doesn't seek. A left on repeat 3 after seven seconds of holding lands at 270,000 ms. Fast-forward near the end clamps to 600,000 ms. A zero duration gives false and no seek. A route test should also check that the green key sets zoom and that the audio-track key opens "Pistes audio".